When devices are added to the Active100 bus, any device whose memory position is non-zero and no higher than the PGM module limit is treated as a PGM module. Other device types in that range end up in the PGM module table and registered as PGM modules. Only real PGM modules should be handled that way.

In the device-adding flow, the branch that calls panelProgramar.insereRegistroNatabelaModuloPGM, setaDispositivoNaMemoria and enviaPagina is chosen only by position. It requires idPosicaoNaMemoria to be non-zero and at most ULTIMO_DISP_MODULOPGM. The earlier branch in the chain probably checks the device type. This one never does, so a different device type whose position is in that numeric range falls into the PGM branch. It then shows up in the PGM table, which is wrong.

I'm adding a check that tipoDispositivo equals "MODULO_PGM", ignoring case, in front of the position condition. That keeps the existing bounds exactly as they are, which is better than reshuffling the ranges. Other device types will now fall through to whatever branch matches them later. I still need to confirm that such a branch exists and that tipoDispositivo is never null at this point. A test should add a non-PGM device at a low position and assert that it does not land in the PGM table, while a PGM module still does.